When a handler class is found but cannot be instantiated, callers get only "Cannot find suitable handler for …", which hides the real reflection error. Handler creation should fail with a message naming the handler class and carrying the underlying exception as cause, so problems can be diagnosed.

Today instantiateHandler catches any Exception from reflection, throws it away, and returns null. The caching code then stores that null in handlers under the handler class, and createHandler sees a null handler and throws CoreException with "Cannot find suitable handler for" plus the operation's class name. The caller is told no handler exists when the real problem is, say, a missing no-arg constructor or an exception inside the constructor. The cause is lost entirely.

I'll throw a CoreException from the catch block, with "Cannot instantiate handler" plus handlerClass.getName() and the caught exception as cause. This is better than logging and still returning null, because then the wrong message would still reach the caller. The throw happens before handlers.put, so no null is cached and the next call tries again. The comments near createHandler and the cache need updating, since the "not found" message now only means no handler class was found. The enclosing method probably already declares CoreException, since createHandler throws it, but that needs a check. A test should use a handler class that has no usable constructor and assert the new message, that the cause is set, and that a second call retries instantiation.